The misc DI module fails to compile. It imports a `createMiscTopStore` that no longer exists at its old path, and it binds a phone store whose type, `app.soltenor.PhoneStore`, does not compile yet. The module needs to build again so the app's DI graph can load.

Today `miscModule` imports `createMiscTopStore` straight from `app.misc.top`. The misc top store is now built by `StoreFactory.create` in that package. I can import it under the old name, `import app.misc.top.StoreFactory.create as createMiscTopStore`, so every call site in the module stays the same. The other fix would be to rename every call site, and the alias makes that unnecessary. I still need to check that `StoreFactory.create` takes the same arguments the existing binding passes.

The phone store binding, a `bindMultiton<String, PhoneStore>` built from `createPhoneStore(instance<DataSource>())`, depends on `app.soltenor.PhoneStore`. That type is part of P16's phone-number update and does not compile yet. I'll comment out its imports and the binding, and leave a note saying why. I won't delete them, because they should be restored once that type builds. Until then, anything that requests a `PhoneStore` from the DI graph probably fails at runtime, so any callers need a look. A test should confirm that the DI graph resolves the misc top store and the address store.